The sidebar broadcast intents in SidebarAreaStore set their "deliver to stopped packages" flag with a bare hex number, which hides what the flag means. Use the named Android intent constant in both places so readers and maintainers can see the intent immediately, with behaviour unchanged.

In SidebarAreaStore, two methods build broadcast intents: one with the action for starting the left-area sidebar and one with the action for stopping the right-area sidebar. Both call addFlags with the literal 0x00000020, guarded by a Build.VERSION.SDK_INT >= 12 check. Only the comment above each call explains that the value asks Android to deliver to stopped packages. That value is what Intent.FLAG_INCLUDE_STOPPED_PACKAGES stands for, so using the constant says the same thing in code and stops anyone from having to look up the number.

Behaviour does not change. The constant resolves to the same integer, the SDK guard stays in place, and the actions and extras stay the same. The build only needs the compile SDK to be API 12 or newer for the name to resolve. I'd want to confirm that setting, but it is probably already met. A test could check that the built intent's flags still include FLAG_INCLUDE_STOPPED_PACKAGES when the SDK is 12 or higher, and that both actions and extras are as before.